The camera permission helpers are tied to Fragment objects and to matching a specific request code, which makes them awkward to reuse from other screens or components. Permission checking should work from any Context, and result handling should judge the grant outcome by itself.

Today ScannerFragment's checkCameraPermission passes the fragment itself to PermissionUtils.hasCameraPermission. In the result callback it calls PermissionUtils.isPermissionGranted(requestCode, grantResults), so the helper both matches the request code and inspects the results. That couples the utility to Fragment and to one request code, which limits reuse. I'm reshaping PermissionUtils so that the has-permission check takes a plain Context. Here I'll supply requireContext(), which is fine because checkCameraPermission runs while the fragment is attached. Result evaluation becomes allGranted(grantResults), which only looks at the grant array.

The result handler already returns early before the grant check (likely for a non-matching request code), so dropping requestCode from the helper shouldn't lose that filtering, though I still need to confirm that guard. allGranted has to treat an empty array as not granted, because an interrupted request returns one. requestCameraPermission still takes the fragment. Other callers of the old signatures probably need updating. Tests should cover empty, mixed and all-granted arrays.